Each Robolectric test class that touches session data has to remember to clear its own keys after every test, or state leaks into the next test. That is duplicated and easy to forget. Every test should start from a clean session without per-class teardown.

Right now StringUtilsTest, like many sibling test classes, has an @After method, noStore, that sets "store_response_old" to null through DIManager.getAppComponent().sessionData. Other classes clear different keys the same way: "CURRENT_USER", SessionConstants.COLOR_MAPPING, "raw_xconfig_response", or the store through a sessionStore helper. NavigationManagerTest clears two keys. Each class only clears the keys it thinks it wrote, so a new test that writes a different key, or forgets the teardown, can leave state behind that changes later tests depending on run order.

I'd rather reset the whole session in one shared place that runs for every test, probably where the test application or DI component is set up. That still needs a look. Clearing everything covers every key, not just the ones each class listed. Once that is in place, the per-class @After methods and their org.junit.After imports become dead weight. I remove them from StringUtilsTest and the other classes. The check worth pinning down is that a test which sets a store or user leaves nothing behind, so a later test sees empty session data whatever order the tests run in.